Tag-predicate token types are compared against bare integers. The token-type-to-string switch uses case 0 through 7, and the Budget tag-rename logic checks for type 7 with only a comment explaining it. This is hard to read and easy to get wrong if the numbering ever shifts. Token types should be referred to by their named meaning everywhere, with no change in behaviour.

Right now tagsPredicateTokenTypeToString switches on 0 through 7 to produce names like "TagsPredicateTokenNone" and "TagsPredicateTokenTagName". Anything else falls to "TagsPredicateTokenUnknown". In Budget, the tag-rename loop checks getTokenType() == 7, and a comment is the only thing saying that means a tag-name token. These numbers duplicate the meaning already carried by the named members of TagsPredicate.TagsPredicateTokensTypesEnum. If the two ever disagree, renames or debug strings break quietly.

I'm replacing each literal with the matching named member. For the switch to still compile, those members have to be compile-time int constants, so I need to confirm they are declared that way and that their values match 0–7 in order. If they are true Java enums, this approach won't compile as a switch on an int. The default branch stays as it is. Budget's comparison becomes TagsPredicateTokenTagName. I should also search for other bare token-type numbers elsewhere. A test should check that every type maps to the same string as before, including the unknown case, and that renaming still updates only tag-name tokens whose value matches, ignoring case.